When fetching the auth config succeeds, the JS caller can receive two results. It first gets the OK result, and then it also gets an UNKNOWN_ERROR failure if the statistics reporting after delivery throws. The JS side should get exactly one outcome per call, and a logging failure should never override a success that was already returned.

In onGetAuthConfigSuccess, everything happens inside one try block. It decodes the result with EncryptHelper.decrpytBase64, puts it under "auth_secret", calls jsCallback.onResult with an OK JSApiResult, and then builds and sends a UtStat event. The catch block logs the stack trace, builds an UNKNOWN_ERROR result and calls jsCallback.onResult again. So if anything after the success delivery throws, most likely in the stat building, the callback fires twice with contradictory results. The web side probably treats the second call as the real outcome, or breaks on a duplicate.

I'll track a local delivered flag, set it right after the success onResult, and skip the failure onResult in the catch when it's true. I'm choosing this over moving the stat code into its own try block because it keeps the existing structure and still logs the exception and the failure stat. Narrowing the try would mean reworking the error-path stat as well. One edge case: if jsCallback.onResult itself throws, the flag stays false and the failure result is still sent, which is the same as today. A test should stub the stat step to throw after a successful decode and check that onResult is called exactly once, with OK. A second test should make the decode throw and check for a single UNKNOWN_ERROR.